The generated binding classes, including CheckBoxCardBinding, use unclear short names: d_2 for the binding component, ViewDataBinding.b_2 for included layouts, and single-letter methods a, b, h, j, g and c. Neither the compiler nor a reader can match these to the Android data binding library's ViewDataBinding API. The classes should be written against the library's real type and method names, and their comments should refer to those same names. That way they build against android.databinding and their overrides actually hook into the binding lifecycle, which makes the dirty-flag logic readable and easier to maintain.

Right now the constructor passes the view tree through ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then calls b(root) and h(). h() sets mDirtyFlags to 0x1L inside synchronized(this) and then calls j(). g() returns true while the flags are nonzero. c() reads and clears the flags under the same lock. The logic is fine. The problem is that none of these names match the library. They are probably supposed to be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Until they match, the @Override methods don't tie into the library's rebind cycle.

I could leave the short names and add a shim that forwards to the library. I'm not doing that because it would leave every binding hard to read and would add a layer that has to stay in sync by hand. Instead I rename directly to the library names and keep the bodies as they are: the 0x1L narrowing, the single-lock read-and-clear, and the constant counts passed to mapBindings. executeBindings becomes protected. I still need to check that this matches the base class's declaration, because an override cannot narrow visibility, so protected is only legal when the base method is not public. I also update the Javadoc so it names invalidateAll, hasPendingBindings and executeBindings rather than the old letters.

Other binding classes follow the same pattern (BeatItemBinding, ShopTabsBinding, DlHistoryBinding, SkuItemBinding) and get the same treatment. Their base classes' constructors, such as the one in QuestionCheckBoxItemBinding, probably need to accept DataBindingComponent too, and I still need to look at that. For tests, the module should compile against android.databinding. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. An invalidateAll() that races with executeBindings() should still be reported by the next hasPendingBindings().